The community list's inline video player misbehaves in two ways. Calling stop on a playing video puts the play icon back and fills the bar, but the sound and picture keep going. And when a video cannot be played, for example because its surface is gone or the source fails to prepare, tapping play leaves the loading spinner turning forever with no message. Stop should actually halt playback. A video that cannot play should drop the spinner, show the controls and tell the user to retry, so nobody is left waiting on a dead player.

In PlayerView, stop() mirrors the completion handling and nothing more. It sets mState to STATE_PLAYBACK_COMPLETED, removes FADE_OUT, swaps the button to ic_media_play and leaves the controls and bar as they would be at the end. It never touches the MediaPlayer, so whatever was playing keeps playing underneath a UI that claims it has stopped. The fix is to pause before doing the completion-style bookkeeping. Pausing, rather than releasing, keeps the player available for the next start, and that matches what the icon suggests.

The spinner problem is in the handler. Both START_AT_POS and START check isInPlaybackState(). If that is false, they re-post themselves after 300 ms with no further condition. The comment says the intent is to wait out preparation, but the code waits out every non-playback state. That includes error, no player at all, and no url, none of which will ever turn into a playback state on their own. mPercent stays visible and the loop runs for as long as the view lives.

The narrowest correct change keeps the retry but limits it to mState == STATE_PREPARING, which is the one state that really resolves by itself through onPrepared. Every other state gets a terminal branch: hide mPercent, call show() so the controls are reachable, then call startAtPosition() or start() once so their own handling of an unplayable player reports the failure. I prefer this to adding a retry cap or timeout. A cap would still leave the user staring at a spinner for several seconds and would still be guessing, while the state already says whether waiting can help. I do need to confirm that start() and startAtPosition() surface the error, probably via the retry dialog, instead of posting START or START_AT_POS again. If they re-posted, the else branch would become a tighter version of the same loop.

The one- and three-argument constructors only call super and log; they skip initPlayerView(). A PlayerView built through either of them would have no mPercent, mPlay or controls. The new branches touch mPercent and show(), and stop() touches mPlay, so both constructors should run initPlayerView() like the inflation path does. I still need to check that initPlayerView() is harmless to call from each of them.

Edge cases include repeated start(int) calls queuing several START_AT_POS messages. The existing removeMessages(START_AT_POS) on success still deduplicates those, and in the failure branch they each fall through to the same terminal handling. That could stack dialogs, which is worth watching. A surface destroyed mid-playback and then recreated with "isFromFull" set to "1" is another path into the same code, and one where the source can now fail to prepare.

The test should drive the adapter row end to end with ShadowMediaPlayer. It registers a 60000 ms source, captures created players through a create listener, creates the surface and taps play until the player reports isPlaying, then calls stop() and asserts it is no longer playing. Next it destroys the surface, taps play and idles the main looper for a second. The spinner must be GONE and the latest alert dialog must say "请稍后重试". Finally it makes the source throw an IOException, sets "isFromFull" to "1", recreates the surface and idles again. The play button must be VISIBLE and a new dialog, not the earlier one, must be the latest shown.